Resetting the growth acceptance flow, or having the feature turn off, while a request is still in flight does not stick. When the pending handoff fetch, OTP send, OTP verification or binding call finishes, it writes its session, handoff data, retry target and UI state back, so a flow the user abandoned comes back. Any call in progress at a reset should drop its results and leave the reset state alone. Separately, the stored mailbox for an alias can differ from the masked address shown: it is untrimmed and can come from a different duplicate entry. These should agree.

Every entry point runs under `mutex` except `reset()` and the config update path. Both call `clearSensitiveState()` directly and then set `mutableState` to `Ready` or `Unavailable`. A locked call suspended in `gateway.createHandoff`, `authRepository.sendEmailCode`, the OTP verification or the binding activation holds local copies of the session, alias and email. When it resumes it assigns `handoffSession`, `handoffId`, `aliasEmails`, `retryOperation` and a new `mutableState`. That quietly undoes the reset, and retry then acts on a handoff the user threw away.

Making `reset()` suspend and wait for the mutex is the obvious fix, but it is a plain function and the config path is not a suspend call either. Waiting would also block the reset behind a slow network call, which is the case that matters. So I want a non-blocking request. If `mutex.tryLock()` succeeds, nobody is mid-call and I clear right away under the lock. If it fails, I set a volatile `clearRequested` flag. The locked code checks it through `abandonedLocked()` at each point right after a suspension, before it writes anything. When the flag is set, that helper clears the flag, runs `clearSensitiveState()` with the mutex held, and tells the caller to return without touching `mutableState`. The reset's own `Ready` or `Unavailable` state then stands.

The checks go right after each suspending call, in both the success and failure branches, including the retry paths for handoff and send-code. In the begin flow the check follows `handoffSession = session`. That way an abandoned session is stored and then released by the clear, not leaked. In `fetchHandoffLocked` the check comes before the alias filtering, so nothing from a stale payload is kept. In the binding success path `clearSensitiveState(closeSession = false)` already runs first. The check after it only stops the `Bound` state from overwriting the reset. Failure branches need it too. Otherwise a slow failure replaces the reset state with an `Error` offering retry, or an `AwaitingCode` prompt.

The alias map has its own mismatch. `options` is built from the filtered list with `associate`, which keeps the last entry for a duplicate alias, and the masked text comes from the trimmed email. But `aliasEmails` was rebuilt by searching the unfiltered payload with `first`. That picks the first duplicate, which may even be one the filter dropped, and it keeps the untrimmed string. I'll keep the filtered list under its own name and build `aliasEmails` from it with `associate`, trimming the same way. Then the mailbox, the masked text and `aliasRequiresOtp` all come from the same entry, and `sendEmailCode` gets the trimmed address.

Edge cases. When `tryLock` succeeds, the clear happens at once and the flag stays false. A reset during the brief unlocked window between calls goes through the immediate path. Because `abandonedLocked()` resets the flag when it fires, the first check after a reset clears once, and the next begin starts clean. On the feature-disabled path the state is set to `Unavailable`, and a resuming call must not overwrite it with `Ready` or `Error`, which the early returns ensure. I also have to update the KDoc on `reset()`, since it now describes a reset that does not wait for the mutex but does take effect.

Tests should suspend each gateway or auth call on a controllable deferred, call `reset()` or disable the feature, then complete the call with success and with failure. The state must stay `Ready` or `Unavailable`, retry must do nothing, and a fresh begin must work normally. Another test should hold the session at begin time and confirm it is released. For aliases, a payload with padded emails and duplicate alias names should send the code to the trimmed email of the entry actually offered.